The in-yard import list screen reuses field names from a "to deliver" screen: the JSON parser, the request URL, the JSON array of results and the row lists all carry "to deliver" in their names. This screen loads import jobs for a month from the configured service address, so the names mislead anyone reading or changing the loading code. The same names appear in several sibling list activities. The fields should be named for what they hold: generic jobs and the single server address. The screen's behaviour must not change.

Right now this activity keeps a JSONParser called jsonParser_to_deliver and a static READ_TO_DELIVER_URL. It also keeps a JSONArray called to_deliver and two row lists, mToDeliverList and mToDeliverListMonthly. None of them is about deliveries. READ_TO_DELIVER_URL is assigned straight from IP_ADDRESS, which is read from the "IPADDRESS" preference with a default. The array holds whatever comes back under the "data" key for the chosen month and page. mToDeliverList is the list that LoadJobs fills page by page and that both adapters bind to. The names look copied from another screen, and they suggest a delivery-specific endpoint and data set that do not exist here.

I want to rename them to what they are. The parser becomes jsonParser, the URL becomes SERVER_URL, the array becomes jobs, and the lists become mJobList and mJobListMonthly. I considered two other options. One is to drop READ_TO_DELIVER_URL and use IP_ADDRESS directly, since the two always hold the same value. The other is to pull the shared paging and loading code into a common base class, because the sibling activities clearly repeat it. Both change structure, not just names, and both carry more risk than this cleanup deserves. A pure rename keeps every code path as it is and only makes the code readable. I'm keeping a separate URL field so that a per-screen path can still be added later.

The renames must cover every use. mJobList is reset in onResume and in both month-change handlers. It is also captured at the start of updateJSONdata as the local list, and checked again after the HTTP request with an identity comparison that drops responses from a superseded load. Both sides of that comparison must point at the same field, or stale pages would end up in the new list. The two adapter constructions, the empty-list check that shows the "norecord" view, and the doInBackground comment that names the list all need updating too. The loop that rebuilds c_ids and job_ids from the array per page moves to the new array name and otherwise stays the same.

I'm deliberately leaving some things alone. The "to deliver attempt" log tag stays as it is. So do the JSON keys such as "data", "code" and "container_type", the request parameters, and the preference key. Those are strings seen by the server or by the log, not identifiers, and changing them would alter behaviour or break log filtering. mJobListMonthly keeps its declaration under the new name. I should still check whether this screen actually uses it or whether it is dead.

The same renaming belongs in the sibling activities that share the pattern. That includes the backlogs import list, the in-yard export list and the MTD import list, and probably others built the same way. Javadoc and inline comments there refer to mToDeliverList and mToDeliverListMonthly, for example the note that checkBoxState is indexed like the monthly list. Those comments need the new names so they stay accurate. Because the fields are private or package-level, I also want to search the whole project for the old names to confirm that nothing else refers to them.

Since nothing should behave differently, a successful compile is the main check, followed by a quick run of the screen. On first display it should load page 1 for the current month. Switching to the previous or next month should clear the list and reload. Scrolling should fetch further pages until the server stops answering "success". Returning to the screen should reload from page 1 without duplicate rows. A month switch made while a request is in flight should still discard the late response.